In the staff PIN screen, several local names don't say what they hold. The value parsed from `userIndex` is called `userId`, but it is used as a position in the staff account list and spinner. The result Intent is called `temp`, and the click handler's parameter is `arg0`. Readers have to work out what each one means. The goal is clearer names with no change in behaviour.

When voiding by other staff isn't allowed, the PIN form parses `userIndex` into an int named `userId`. That value goes to `setUserAccountWithIndex` and is also used as the spinner selection. Calling it an id suggests a stable account identifier, when it is really a list position. The comment beside it already says the value must fall inside the labels list. I'll rename it `accountIndex` so the name matches how it is used. Similarly, `closeStaffPin` builds the Intent it hands to `setResult(RESULT_OK, ...)` under the name `temp`, so I'll call it `resultIntent`. The title's `onClick(View arg0)` parameter becomes `view`.

These are purely local renames, so there are no callers to update and no keys to change. The extras "staff_pin" and "tip" keep the same names, and so does the early `finish()` that returns RESULT_CANCELED. I'm making the same kind of cleanup elsewhere: `arg0` becomes `view` in Main's title listener, and `scan_result` becomes `result` in the `onOptionsItemSelected` methods of SettingTaxA and SettingTipA. No new tests are needed, since behaviour is unchanged. Existing checks should still confirm that the result Intent carries both extras and that the spinner selects the parsed index and is locked.